On the goods detail bottom panel, switching between the graphic, specification and after-sales tabs builds fresh pages each time. Each tab's state is lost and the pages pile up in the child fragment manager. Switching should show the same page for each tab every time.

Right now changeFragment builds its fragments array by calling getInstance on FragmentMarketGoodsTuWenDetail, FragmentMarketGoodsGuigeDetail and FragmentMarketGoodsShouHouBaoZhang on every call. The fragment it picks is always a new object that the child FragmentManager has never seen. Any add-or-show logic keyed on the fragment instance, and hiding the one tracked by nowShowFragIndex, can't match anything already added. So each switch probably adds another copy, scroll and load state is thrown away, and old copies may stay attached underneath. The fragment fields created in initView are left unused by this method.

I'll keep the array-by-index shape and fill it from those fields: fragmentMarketGoodsTuWenDetail, fragmentMarketGoodsGuigeDetail and fragmentMarketGoodsShouHouBaoZhang. This is simpler than caching inside getInstance or looking fragments up by tag. The cost is that initView has to run before any changeFragment call, or the array holds nulls. I still need to check that ordering. An index outside 0 to 2 still throws ArrayIndexOutOfBoundsException, and I'll update the doc comment to say instances are reused. A test should switch tabs back and forth and check that the same instance is shown each time and that the child fragment count stops growing.